The pooled connection wrapper does not satisfy the current java.sql.Connection interface. It lacks the JDBC 4 and 4.1 methods: NClob and SQLXML creation, schema get and set, abort, network timeout, and wrapper unwrapping. Its setClientInfo overloads also declare the wrong exception type, so the class cannot build against a modern JDK. Callers that get a connection from the pool should be able to use these methods with the same closed-connection and error handling as the rest of the wrapper. Client-info failures should reach them as SQLClientInfoException, carrying the original message, SQLState and error code.

Today most delegating methods in BaseConnectionWrapper follow one pattern. It calls through `connection`. It turns a NullPointerException, which means the wrapper has been closed and `connection` nulled, into `buildSqlException()` with error 6009. For a real SQLException it calls `handleSqlException(e)` before rethrowing, so the wrapper can react to fatal errors. The JDBC 4.1 methods are simply missing. The two `setClientInfo` overloads declare `throws SQLException`, while the interface narrows that to SQLClientInfoException, so an override cannot widen it. That mismatch alone stops the class from implementing Connection.

For setClientInfo I could change `setClientInfoValue` and `setClientInfoProperties` on the internal connection to throw SQLClientInfoException. That spreads into code that other callers use. I would rather convert at the boundary with a small static helper, `clientInfoException`. It passes an existing SQLClientInfoException through untouched. Anything else it rewraps, keeping message, SQLState, vendor code and the original as cause, with a null failed-properties map because the internal layer doesn't report which keys failed. Both paths get converted: the closed-wrapper 6009 and the handled SQLException. `handleSqlException` still sees the original exception before conversion. SpyConnection needs the same fix, and it will carry its own private copy of the helper.

The new methods createNClob, createSQLXML, setSchema, getSchema and setNetworkTimeout copy the existing pattern exactly. Each delegates to `connection.connection`, the physical connection held by the internal one. A closed wrapper therefore fails with the same 6009 as every other call, and physical errors still pass through `handleSqlException`. The executor for setNetworkTimeout is handed straight to the physical connection. `abort` is different. If `connection` is already null it returns quietly, matching the JDBC rule that aborting a closed connection is a no-op. Otherwise it reuses `abortConnection()` rather than inventing a second teardown path, so pool bookkeeping stays in one place. The executor is not used there, and the abort runs on the calling thread.

`isWrapperFor` and `unwrap` go through WrapperSupport with `this`. When `unwrap` finds nothing it throws an SQLException naming the requested class's canonical name, instead of returning null or failing in `cast`. The same shape is going onto the statement wrappers such as ColumnList, so unwrapping behaves the same across the wrapper family.

I am also renaming `getInternalConnection` to `getUnderlyingConnection`. The body already calls `getUnderlyingConnection()` on the internal connection, so the wrapper now uses the same name. Other code probably looks up this name, and every caller of the old name still needs a look and an update. The interfaces this class implements may declare it too, which I should confirm. The result-set and statement changes going in alongside this are part of the same JDBC 4.1 catch-up, and I need to keep them consistent with the names used here.

Tests should pin down several cases. On a closed wrapper, both `setClientInfo` overloads must throw SQLClientInfoException with the 6009 SQLState and code. A physical SQLException from client info must come out as SQLClientInfoException with unchanged state and code, and with the original as cause, while an SQLClientInfoException must come out as the same instance. Each new delegating method on a closed wrapper must throw the 6009 error. `abort` must be harmless on an already closed wrapper and must actually close an open one. `isWrapperFor(Connection.class)` must be true, and `unwrap` to an unrelated interface must throw with the class name in the message.